The SQL Server char column class still calls the old connection and codec API. It fetches charset info from the connection, reads with the generic char reader, restores the reader to the connection's plain codec, and decodes byte arrays with the old decode call. The rest of the driver is moving to a codec-context and unicode-codec API. This class should match so that it compiles and decodes character values the same way its sibling char types do.

Right now SqlServerCharData builds its column codec from conn.getCharsetInfo(). In both row-reading paths it sets tdsReader.codec to that codec, reads with readChars, and then puts conn.codec back. The byte-array path calls codec.decode. VarCharData and CharData already read with readUnicodeChars; they are being moved to conn.unicodeCodec as the reader codec (CharData restores it afterwards) and to decodeToChars on byte arrays. The codec factory probably now takes the connection's codec context. This class has to follow the same API, or it falls out of step with its siblings and probably stops compiling.

I'll keep the existing shape: swap in the column codec, read, then restore the connection codec. The only change is to call the new names. I won't leave the reader's codec alone, because later columns rely on it being put back. The restore is not in a finally, so a BufferException thrown mid-read skips it. That matches the current code and the sibling classes, but it may deserve a look. The byte-array path still doesn't grow chars, so the decoded text must fit its capacity. A test should read a char column followed by another string column in the same row. It should check that both decode correctly and that the reader's codec afterwards is the connection's unicode codec. It should also cover decoding from a byte array.